On the slide drama layer, the playback speed picker opens as a popup anchored to the landscape speed button. It also closes the drama panel along with the layer. We want speed selection to use the shared speed setting dialog instead, so it looks and behaves the same as elsewhere in the app.

Right now SlideDramaLayer keeps the open speed popup in speedState as a DramaOverlayState. SlideDramaLayerSpeedClick builds it with the activity, the current PlaybackSettings.speed, and select and dismiss callbacks, then shows it anchored to binding.vLandSpeed. It also finds and dismisses the DramaPanelLayer. I'm switching speedState to the shared SpeedSettingDialog so the picker matches the rest of the app. The click handler then builds SpeedSettingDialog(act) and routes the picked value into SlideDramaLayerSpeedSelected. It hooks SlideDramaLayerSpeedDismiss through setOnDismissListener so sensor-driven fullscreen toggling is probably restored, and then calls show().

A dialog needs no anchor, so the early return on a missing vLandSpeed goes away. The DramaPanelLayer dismissal goes too, which means that panel now stays open. The existing guard still applies: dismissing any earlier speedState first keeps only one picker open. A test should check that a second click replaces the first dialog. It should also check that dismissal restores sensor-driven fullscreen. I still need to check whether SpeedSettingDialog preselects the current speed.